The energy insight use case that feeds the insight graphs (usage, costs and price cap volumes) does not build against the current domain model and cannot be obtained from dependency injection. So the insight screen cannot load its data. It should compile against the real repository and model types and be resolvable after login. A daily insight should then carry the backend's usage, costs and price cap volumes.

FetchEnergyInsight imports repository.EnergyRepository, but the repository lives at nl.fennotec.app.domain.energy.EnergyRepository. The code also names InsightTimeUnit.Day, Month and Year where the enum constants are DAY, MONTH and YEAR. It builds EnergyUsageMelreRo with electricity and gas, and EnergyInsight with unit, usages, invoice and melreRo. The model's parameters are electricityMelreRoVolumes, gasMelreRoVolumes, timeUnit, energyUsages, energyUsageCosts and energyUsageMelreRo. I'll fix those references in place and keep the structure as it is. Day and Month fetch the active energy product and then call the repository. Year makes no call and returns empty lists, and a failed fetch still turns into null. That distinction between empty and null stays.

The interface has no fetchEnergyUsages, fetchEnergyUsageCosts or fetchEnergyMelreRo yet. I'll add them as thin defaults that delegate to getUsage, getCosts and getMelreRoVolume, rather than rewriting the use case's call sites. EnergyInsight is internal, and the public fetchInsight returns it, so it has to become public. The use case also needs a Koin factory with its two dependencies. A Robolectric test should log in against the stub backend, fetch a DAY insight and check the values. Electricity usages should be 9.4, 11.2 and 10.1, with three gas usages and three costs. The first cost's actualLanteRia should be 2.71, and there should be three electricity price cap volumes.